The video history screen shows only the most recently loaded page. When the user scrolls and the next page arrives, the earlier entries disappear. The history should grow as more pages load, so users can scroll back through everything they have watched.

Right now the onSuccess callback for the play-history request always calls historyItems.clear() before copying in results.items. The class comment even says that each response replaces the whole list. That makes paging pointless: every later page wipes out the entries before it. The cause is that the clear is unconditional. What I want is for only the first page to reset the list. The callback can already see offset, so I'll guard the clear with offset == 0 and let later pages append. A refresh or first load still starts from an empty list.

Things I still need to check: whether the adapter should be notified of an inserted range rather than a full change, and whether offset is advanced correctly from historyResponse, since a wrong offset would append duplicates. A test should load page one and then page two and check that both sets of items are present in order. It should also check that reloading at offset 0 resets the list.